The item adapter's method for receiving a category or location list is being renamed as part of a wider API cleanup. The listener for the add-category/location dialog still calls the old name, so it no longer compiles. A newly added label must still show up in the list right away.

When the add dialog confirms and newId is positive, this listener rebuilds the relevant list. For newEntryKind 22 it rebuilds categoryList, and for 23 it rebuilds locationList, both through createFilteredLabelList(labelType, -1). It then pushes that list into itemAdapter through setLabelList. Any other kind only rebuilds tagList through createLabelList and does not touch the adapter. The adapter entry point is now called setSelector, alongside similar renames of list helpers such as selectId and getDisplayNames. The old call site therefore breaks.

I'm keeping this to a call-site update with the same labelType and list arguments. I'm not adding a compatibility alias on the adapter, because the rename spans several files and a second name would keep both alive. The tag branch needs no change. Other callers of the old adapter method probably need the same update, and I still need to check them. A test should confirm that adding a category or location refreshes the adapter with the rebuilt list that includes the new entry.